When the screen resumes, the resume observer should resolve the pending reply: refresh the feed if no reply id is set, otherwise apply a like to that id. This applies both to the repository-backed case and to the sync-manager-backed case. Today it launches coroutine bodies that don't clearly match this, so resume may not refresh or apply the like.

ResumeObserver has two branches, one for MomentRepository and one for MomentSyncManager. On ON_RESUME, if the target is non-null, each branch builds a coroutine body and hands it to s6.G_2.A on this.scope with the flag value 3. The bodies it builds are ConversationCursor2 and CipherImpl. Their names say nothing about replies or likes, and probably neither calls resolveReplyTask or resumeReplyTask. Those suspend functions already hold the intended logic: a null reply.value leads to refreshFeed; otherwise resolveReplyTask passes the value it checked to applyLike, while resumeReplyTask reads reply.value again for applyLike.

Java can't easily write a suspend lambda. So in the Kotlin files next to each function I'm adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor mirrors the existing shape: target, state holder, and an unused trailing continuation. That way the Java call site keeps the same three-argument form and the same launch call, and I only swap which class gets built. The null-target guard and the ON_RESUME check stay as they are. A test should check four things: a null reply triggers refreshFeed on resume, a set id reaches applyLike, other lifecycle events launch nothing, and a null target launches nothing.